The page-test helper can only sign in as the built-in "demo" seed user and can only post forms with that session. Some pages, such as the system-creation page's git initialisation, need a different account (for example root). Tests should be able to sign in as any user and post a form with that user's session, while existing demo-based tests keep working unchanged.

Right now `cookie()` lazily signs in once as demo/demo. It calls `/services/rauth/user` with the user name and an encoded `Password.createPassword` value, then caches "KSESSIONID=" plus the trimmed body in a static field. `post(path, form)` always opens the connection with that cached cookie. For a test that drives `/dev/system/systemcreate.jcp` with `type=initGit`, I need to act as root. I could add a second static cache per user, but a map of sessions is more than I need. A plain uncached sign-in for arbitrary credentials is enough.

So I'll pull the sign-in body out into a `cookie(user, password)` overload that returns a fresh cookie. The synchronized `cookie()` will delegate to it with demo/demo and still cache. The same goes for `post`: a `post(cookie, path, form)` overload takes the session explicitly, and the old `post(path, form)` delegates with `cookie()`, so the 200 check and the UTF-8 form encoding stay in one place. The user name is concatenated into the URL unencoded. That's fine for simple test names but probably worth keeping in mind. The new test should assert that the root-session POST answers `{"success":true}` and that the cloned repository has its initial commit and README.